The nested `Video` shadow class crams every overridden method onto one line. Each line stacks `@Implementation`, `@Override`, the signature and a one-statement body that just delegates to `super`. That style doesn't match how Java is normally laid out. It makes the fifteen delegating methods hard to scan and review, and any change to one of them becomes a noisy one-line edit. I want these methods formatted conventionally: annotations on their own lines, the body on its own line, and a blank line between methods. Behaviour must stay exactly as it is.

Right now `SurfaceViewCompositor.Video`, annotated `@Implements(VideoView.class)`, declares fifteen protected methods. Each is written on a single line with both `@Implementation` and `@Override` before it, and each body only forwards to the same method on `super`. They cover the three listener setters (`setOnPreparedListener`, `setOnErrorListener`, `setOnCompletionListener`), `setVideoPath`, `setVideoURI`, the playback controls `start`, `stopPlayback`, `suspend`, `pause`, `resume` and `seekTo`, and the queries `isPlaying`, `canPause`, `getCurrentPosition` and `getDuration`. These overrides probably exist so the shadowing framework sees each method declared, with `@Implementation`, directly on the class bound to `VideoView`, even though the real logic lives in the parent.

Nothing is functionally wrong. The issue is readability. With everything on one line, the annotations, signatures and bodies run together. A formatter or style checker would likely reject it, and a future edit to one method would show up as a change to a long, dense line.

I'll reformat each method in place. Each annotation goes on its own line, then the signature with an opening brace, then the single delegating statement, then the closing brace, with a blank line between methods. I'm deliberately not doing anything more ambitious. For example, I could drop the overrides and rely on inheritance, or fold the shared annotations into the parent class. The code itself hints at the first option, since every body is pure delegation. But removing the declarations could change how the shadow framework discovers the methods on the `VideoView` shadow, and that's a behavioural risk this task shouldn't take on. Keeping the same methods, modifiers, parameter names, return types, annotations and order means only the layout changes.

There are no edge cases in the logic, because no statement changes. The two things to get right are keeping `return` on the four methods that return a value and keeping `void` on the rest, both preserved verbatim. Nothing else in the file or elsewhere needs to change. No new test is needed since behaviour is identical. The existing tests around the `VideoView` shadow should still pass unchanged, which confirms that each method is still registered and still delegates to the parent.